The settings screen calls the action bar and the MaterialDialog builder through single-letter methods such as `a`, `b`, `c`, `e`, `f` and `j`. This makes the dialogs hard to read and easy to break. The same letter means different things in different places: `c("")` sets one thing and `c()` shows the dialog. These calls probably don't match the library's public API either.

Every dialog and the action bar should use the library's documented builder and setter names, with no change in behaviour: same titles, text, buttons, item lists and callbacks. That keeps the screen maintainable and buildable against the real library.

Every dialog in this activity uses an opaque chain of calls. The bind-phone prompt does `.b(...).c("").j(R.string.cancel).a(this::onBindPhoneConfirmed).c()`. The logout dialog does `.b(...).f(R.string.exit).j(...).a(this::onLogoutConfirmed).c()`. The comment-permission picker uses `.a(...)`, and both it and the environment picker use `.e(R.array...)` and a trailing `.c()`. The video and live inputs use `.a("")` before `input` and `.c("").c()` after it. In `onCreate`, `actionBar.a(...)` receives a theme drawable. The names are unclear. Their meaning can only be inferred from the argument types and position, and most likely they don't resolve against the MaterialDialog and ActionBar APIs the rest of the file relies on.

Some calls in the same chains already use real names, such as `itemsCallbackSingleChoice`, `input` and `MaterialDialog.ListCallbackSingleChoice`. That tells me the intended library is the ordinary MaterialDialog builder. So the fix is to map each letter to its public method by role.

The mapping follows from the arguments:
- A string or resource before the content of a list or input dialog is `title`.
- The message text is `content`.
- A string-array resource is `items`.
- The cancel label is `negativeText`.
- The confirm label is `positiveText`, whether it arrives as `f(R.string.exit)` or `c("")`.
- The method-reference callback is `onPositive`.
- The final no-argument call is `show`.
- The action bar call taking a drawable is `setBackgroundDrawable`.

The tricky spot is `c`. It is used both with a string argument and with none in the same chain, so I have to read each occurrence by its arity and position, not by a blanket rename.

I considered an alternative: wrap these builders in a small helper that hides the chaining. But the file already mixes in the real method names, and the other dialogs elsewhere in the project probably use the builder directly. Introducing a wrapper would widen the change without need. A one-to-one rename keeps behaviour identical and reviewable.

Overloads are the main edge case. `content`, `positiveText` and `negativeText` each accept either a resource id or a CharSequence. The existing arguments already pick the right overload: `R.string.confirm_exit_logon` is an int, the phone-binding message is a string literal. `onPositive` expects the library's single-button callback. I need to check that `onBindPhoneConfirmed` and `onLogoutConfirmed` have the matching dialog-and-action signature, or the method references won't bind. The empty-string arguments to `title`, `positiveText` and `input` stay exactly as they are. This rename does not touch their content. Nothing else in the file needs to move. The tracking events, storage reads and selection callbacks stay unchanged.

A test should pin down the observable behaviour of each dialog:
- The logout dialog shows the confirm-exit content with exit and cancel buttons, and tapping exit reaches `onLogoutConfirmed`.
- When neither phone nor email is bound, the password flow shows a dialog whose positive action reaches `onBindPhoneConfirmed`.
- The comment-permission dialog shows the `entries_user_classify` items titled with `can_comment_me`, preselecting the stored status.
- The environment and mini-program pickers list their arrays, preselect the stored index and persist the chosen position.
- The action bar receives the themed selector drawable on creation.

Above all, the activity must build and every dialog must actually appear, because a misread `c` would either fail to compile or silently never call `show`.